Each time the language is saved, or the language list is fetched again, the choose-language screen's view model attaches its observer forever to a fresh LiveData. The older LiveData instances are never detached. They keep delivering callbacks and leak after the view model is cleared. Only the current source should be observed.

Right now saveLanguage assigns a new LiveData from apiRepository.fetchUserPrefs to addPrefResult on every call and attaches addPrefObserver with observeForever. The existing comment admits that onCleared removes the observer only from the latest result. So every earlier result keeps a permanent observer: it can still fire into addPrefObserver and it is never released. The language list path has the same shape. languageListResult is rebuilt from a switchMap over request.liveData and observed forever each time, with no detach of the previous instance.

The smallest fix is to call removeObserver on the current field just before reassigning it. The observer then moves to the new source and onCleared's single removal stays correct. I'm assuming both fields are already initialized before the first call; that still needs a check, since removing from an empty LiveData is harmless but an uninitialized lateinit would throw. The comment should also be updated to match. A test should call saveLanguage twice and assert the first LiveData no longer has observers, then do the same for the list fetch.